The channel post list no longer builds because the channel and post model classes have renamed their fields. The channel's ownership and subscription flags now go by different names. On posts, the id, body text, like count, liked flag and report details have new names too. The adapter still uses the old names, so it fails to compile. The other screens that read these models have the same problem. I want the post list to behave exactly as it did: preview mode, image caching, counts, like icon, reported badge and viewed-post tracking.

The adapter reads a handful of fields from the channel and post models. Preview mode is computed in the constructor from the channel's owned and subscribed booleans. The read-count views are shown in newView only for subscribed channels. Binding a row reads the post's postId, body, hypeCount, hyped, reportCount and reportDetails. From the channel it reads owned and subscribed again, for the reported badge and for recording viewed posts.

The model renamed those fields, so the adapter has to follow. On the channel, owned becomes isOwner and subscribed becomes isSubscribed. On the post, postId becomes id and body becomes content. hypeCount becomes likeCount and hyped becomes isLiked. reportDetails is replaced by isReported when it is passed to ChannelHelper.updateBadgeCount.

Other callers are moving to the same names. The post screen now reads isLiked, and it uses isSubscribed directly as a boolean instead of comparing subscribed to TriState.YES. The search results adapter uses isOwner and isSubscribed. In this adapter the old fields were already plain booleans, so I expect the new ones are too. That means a straight rename with no TriState comparison to add. I should still confirm the declared types in the model.

The one change that is more than spelling is reportDetails turning into isReported as an argument to updateBadgeCount. That method's parameter has to accept the new field's type. I need to check that ChannelHelper's signature was updated alongside it, and that the badge logic inside still makes sense.

I considered keeping the old names as deprecated aliases on the model and not touching callers. I'd rather not. It leaves two names for the same data, and the rest of the codebase is already being moved to the new names. Renaming the uses here keeps the adapter's logic exactly as it is.

Every place the post id appears needs the same rename, because they have to stay consistent with each other:
- the stale-image check against the cached PostImageInfo;
- the PostImageFactory.fromJson call;
- the view holder's postText tag used by the click listener;
- the key for channelStore built with ChannelHelper.joinWithSeparator;
- the viewedPosts set.

If one of these were missed and still compiled somehow, recycled rows could show the wrong image or the badge lookup could miss.

Fields that keep their names stay as they are: title, timestamp, commentCount, readCount, reportCount and viewed on the post, and uri on the channel. The conditions themselves stay unchanged:
- the reportCount-positive test on the badge;
- the owner-or-subscribed-and-reported test;
- the visibility check on timeView before setting the read count;
- the early return for non-owners or posts already viewed.

A test should cover a few things:
- A channel that is neither owned nor subscribed yields preview mode.
- A subscribed channel shows the read views.
- A liked post gets the selected like drawable.
- A post with a positive reportCount shows the badge for an owned channel, but for a subscribed-only channel only when the stored status says reported.
- For an owner, binding the same post twice adds its id to viewedPosts once.
- A recycled view holding a different post's image info releases it.